DataManager no longer fits the code around it, and the build is broken. Other screens and the background service now ask it whether the signed-in account came from an invite code, whether the account may keep using the app, and whether the profile still needs filling in. They also ask it to reload saved state after a restart and to wipe the stored user on its own. DataManager answers none of these today, and it still calls HTTP and subscription helpers that have moved. It should answer those questions, compile against the current helpers, and keep the in-memory user in step with what is stored.

Right now DataManager builds its logout request with HttpRequest.HttpTask. It reads the subscription flag through AppFlavorUtils.isFreeFlavor. setSubState writes the flag twice: once through AppFlavorUtils.saveSubState and once straight into the settings prefs under "pref_bool_user_sub_state". The in-memory userBean and baseInfoState are reset only at the end of the sign-out path, after restartApp. clearUserData is private and removes the prefs but leaves the cached userBean alone. If anything else cleared the user, getUserInfo would keep returning the old bean.

Callers have moved on. BillingActivity asks isInviteCodeUser to decide whether to hide the invite link. MainActivity and AppService want to sign out an account that is neither subscribed nor special. The sign-in flow needs to record whether the server says the user is new, so the profile editor can be forced. ViewLocationActivity clears a listener in onStop. The HTTP task type now lives in family.locator.find.http.request, and AppFlavorUtils now offers isPremiumUser and setSubscriptionState. setSubscriptionState already writes the same settings key that isSubState reads, so my own second write would only repeat it.

I'll add the methods on DataManager instead of making each caller check UserBean by hand. isInviteCodeUser treats an empty user source as an invite-code login. InviteLogin sends no source, while Google, phone and bound accounts carry one. isAccountBlocked is the negation of "status or special". Both return false when no user is stored, so a caller never blocks or hides anything for a missing user. The new-user flag is a plain pref whose default is false, so needEditProfile says nothing is owed until the server has said otherwise. restoreState just calls getUserInfo, getAllGroups and getCurGroupDetails, which already load from prefs on demand. setListener only stores an Object. Nothing registers a listener yet, and I'll say so in its doc rather than invent a callback type.

I'll move the reset of userBean and baseInfoState into clearUserData, at the end after pref_user_base_info and the other user prefs are removed, and make clearUserData public. That way every path that clears the user also drops the cache, and the next hasUserBaseInfo reads the prefs again. signOut still calls clearUserData, so it loses nothing. curGroupDetails is still nulled there after restartApp. For subscription state, setSubState hands off to setSubscriptionState. isFreeFlavor and shouldShowAds switch to isPremiumUser. The comment in shouldShowAds should talk about a subscription rather than a flavor. isFreeFlavor now returns the premium state under its old name, which reads oddly, so its callers still need a look.

Elsewhere, BillingActivity, GroupMemberDetailsActivity, MainActivity and AppService have to use the new names, and so does the sign-in code that sets the new-user flag. I should also check that nothing still imports family.locator.find.net.HttpRequest for HttpTask. LogoutRequest.Builder.build probably needs to return the new HttpTask type for the logout call to compile.

Tests should cover several things. isInviteCodeUser is true only for a stored user with an empty or null source, and false with no user. isAccountBlocked is true only when status and special are both false. needEditProfile defaults to false and follows setNewUser. After clearUserData, getUserInfo returns null and hasUserBaseInfo rereads the prefs, even without a full sign-out. After setSubState, isSubState and isFreeFlavor give the same answer, and shouldShowAds matches.